Double jump lets a player jump again from the client side before the server has synced the spent charge back. Pressing the key a second time in that gap gives a second upward push the player no longer has a charge for. A press after the charge is spent should do nothing on either side, even before the server's update arrives.

The test coverage for the experimental GUI should also confirm that the menu's contents reach the client's copy of the menu.

Right now `pressAction` sets vertical motion to 0.42 on both sides but decrements `remainingjump` only when `entity.m_9236_().m_5776_()` is false, that is, only on the server. The server then marks the capability dirty and syncs it back. Between that decrement and the next sync, the client's copy still shows a charge, so a second press sets the upward motion again locally.

The simplest fix is to drop the side check and spend the charge from whichever copy the call runs on, keeping the existing `markSyncDirty()` call. This needs no extra prediction state or special guard. The server's sync then overwrites the client's value with the authoritative one, so the two copies should agree afterwards. What `markSyncDirty` does when it runs on the client still needs a look; probably it is harmless. The Javadoc has to change from "Only the server spends the charge" to say both sides spend their own copy.

In `KeyMappingTest`, the test should reset the client player's motion to zero and press SPACE again before `game.tick()`, then assert that vertical motion stays 0. In the experimental GUI test, I also check that the client's open menu is an `ExperimentalGUIMenu` whose four slots hold the same items as the server's menu.